The RxJava chains in the QR active ticket view's clock tick and QR refresh use cryptic operator names such as d0 and q0 instead of the real observeOn and subscribe. This hides what the code does and makes it hard to maintain. The chains should read with the standard RxJava names, keeping the same behaviour.

In AbstractQrActiveTicketView, two interval chains move work onto AndroidSchedulers.mainThread() and then attach success and error callbacks. One is tickSubscription, which reads purchasedTicketStamp each second. The other is refreshSubscription, which calls generateQrCode every refreshTime seconds. The operators are written as d0 and q0. From the arguments I can tell they are the main-thread scheduler hop and the subscribe with lambdas, but the names themselves say nothing. A reader has to work that out every time. I'm renaming them to observeOn and subscribe so the chains read plainly. The scheduler, the intervals and the callbacks stay the same.

This is part of a wider cleanup across the project. The same d0/q0/p0, l0/A0, L/J and CompositeDisposable c/a calls become observeOn, subscribe, subscribeOn and add elsewhere. The mapping differs between files, so each site needs checking on its own terms rather than by blind find-and-replace. Nothing new needs testing here: the build compiling and the ticket clock and QR refresh still ticking on the main thread is the check.